EmptyRequest6 and the other empty message classes do not declare that their parsing methods can throw java.io.IOException. Reading from CodedInputByteBufferNano can fail on truncated or malformed input, so readFields and mergeFrom should declare that checked exception and let it reach callers. Every empty message class should agree on this.

Right now readFields in EmptyRequest6 loops on in.readTag(), skipping every tag until it reaches tag 0 or an end-group tag, and mergeFrom just delegates to readFields. Neither method declares any checked exception. Reading tags and skipping unknown fields from CodedInputByteBufferNano are the calls that can fail on bad input, and they probably declare IOException. If so, these bodies would not compile without a throws clause, or the error would have to be swallowed somewhere. The right fix is to add throws java.io.IOException to both methods so the failure reaches the caller. Catching it inside and returning a half-read message would hide corrupt data.

mergeFrom overrides MessageNano's method. An override may declare a checked exception only if the base method declares it too, so I still need to check the MessageNano signature. The same change applies to the sibling empty messages such as EmptyPing, EmptyMessage12 and Message31. Callers that catch nothing will need a look. A test should feed truncated bytes and expect an IOException. It should also confirm that well-formed input with unknown fields still parses to an empty message.